The restart lambda that holds arguments for the selection screen still refers to opaque function and unit types: Tg.n_2, Tg.a_2 and Eg.E_2. This makes the class hard to read, and it does not match the standard Kotlin function and Unit types that the surrounding UI code is moving to. The class should declare its own interface, its callback fields and its constructor parameters with the standard types. Its behaviour must stay exactly the same.

SelectionLambda stores a title, several lists, two callbacks (onSelect and onDismiss) and changedExtra. When invoked, it sets bit 0 on changedExtra, passes the result through x0.d_2.Z, and calls SelectionHelpers.selection with the stored arguments. The problem is only in naming. The class implements Tg.n_2, both callbacks are typed Tg.a_2, and it returns E_2.a. From how they are used, these are the two-argument function interface, the zero-argument function type and the Unit singleton. I am switching to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, the same way the sibling classes CheckedLambda, ToggleLambda, ComposeStepLambda and ItemListLambda are being converted. Keeping one set of types everywhere avoids mixing aliases in the same package.

The fields and constructor parameters have to change together so callers still compile. Any code that builds SelectionLambda with the old types, and SelectionHelpers.selection's own parameter types, still needs a look to confirm they accept Function0. The raw generic types and the flag arithmetic stay as they are. The composer cast stays as it is, along with its comment about ClassCastException. A test should check that invoke still calls selection with the stored arguments and with changedExtra | 1 passed through Z, and that it returns Unit.